The hand-written data-binding classes cannot be driven generically. Their view model cannot be set through the variable-id API, and nothing resets every binding at once. Their change notifications also use hard-coded numeric ids that can drift from the generated BR constants. Layouts that use setVariable or include these bindings do not bind correctly.

In RefreshListBinding4, setViewModel sets dirty bit 1 and then calls notifyPropertyChanged(1). The literal is meant to be the viewModel id, but nothing ties it to the BR class. In the sibling bindings the same kind of call uses other literals, such as 2 and 13. The class also has no setVariable, so a caller that passes BR.viewModel gets nothing. And without its own invalidateAll there is no way to force a full rebind. I will import BR and notify with BR.viewModel. setVariable will match only BR.viewModel, cast the value to ConsumablesDataAdapter, pass it to setViewModel, and return false for any other id.

invalidateAll will set dirtyFlags to 2L, the bit above the view-model bit, and then request a rebind. executeBindings probably treats that bit as "rebind everything", but I still need to check that. I use plain assignment, not OR, because assignment matches the sibling classes being updated the same way.

Tests should pin down the following:
- setVariable returns true for BR.viewModel and actually sets the adapter.
- setVariable returns false for an unknown id.
- The change notification carries BR.viewModel.
- After invalidateAll, the next executeBindings hands the current adapter to the list.